The bottom-sheet dialog setup in SelectRechargeView keeps the screen metrics in a one-letter local named `d`. Readers have to trace it back to know what it holds. The local should have a descriptive name, matching the other sheet views, so the height calculation reads clearly. Behaviour must not change.

Right now the window setup reads the display metrics from mContext's resources into a local called `d`. It sets the width to MATCH_PARENT and the height to 80% of `d.heightPixels`, then applies the attributes. The only problem is readability. A name like `d` says nothing about what it holds, and the same terse name probably repeats in sibling views such as SelectServiceTimeView, SpecificationSelectionView and PurchaseVipView. I'll rename it to `metrics` in those too so the pattern stays uniform. In PurchaseVipView the value isn't even read, because the height is WRAP_CONTENT, but I'll keep the rename consistent rather than delete the line in this pass.

I'm choosing a plain rename over pulling out a shared helper for the "percent of screen height" calculation. The sheets use different ratios (0.8 here, 0.7 elsewhere), and a helper would widen the scope past a naming fix. The 0.8 factor, the int cast and the existing comments stay exactly as they are. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the sheet still opens at the same height.